The shared text-to-speech engine in NotificationActivity and MainActivity sits in a public static field named t1. Adapters and tests all across the app reach it under that name, so it says nothing about what it holds. Give it a descriptive name everywhere it is used, with no change in behaviour.

In NotificationActivity, onCreate builds a TextToSpeech and stores it in a static field called t1. Its OnInitListener sets Locale.US on that same field once the engine reports success. MainActivity repeats the same pattern with its own static t1. Many classes reach through these statics to call speak with QUEUE_FLUSH, among them the list and favourite adapters, RecycleDilogDetail and NotificationListAdapter. The name is opaque at every one of those call sites, so I'm renaming the field to textToSpeech in both activities.

This is a pure rename. I'm not changing the static-field design or the init callback in this pass, because that would mix behaviour changes into what should be a mechanical cleanup. The field is public and static, so every external reference has to move together or the build breaks: the adapters, RecycleDilogDetail, and the Robolectric tests that read back getLastSpokenText through shadowOf. Those existing tests already cover the speak paths. Once they compile against the new name they should pass unchanged, and no new test is needed.